The BPB generate waiter leaks its database statement whenever `execute` fails. The `NamedStatement` is closed only at the end of a successful run. If any step throws, for example a missing master row, a failed save or an owner/user context problem, the statement stays open. Over time this can exhaust cursors or connection resources. The statement must be released on every path out of `execute`, including errors.

Right now `execute` declares the `NamedStatement` inside the try block and calls `st.close()` just before `return true`. Every exception jumps to the catch block. That block logs the error, formats the message into `msg`, marks the transaction for rollback and returns false, and the statement is never closed. The sibling waiters (SrcCheck, SlcGenerate, SpnGenerate, RlbGenerate, EmployeeGenerate, Product1Generate, CustGenerate) have the same shape. I'm fixing them the same way so they stay consistent.

I'll hoist `st` above the try, initialise it to null, and close it in a finally block guarded by `if (st != null)`. The null check covers a failure in `TxUnit.getConnection()` or in the constructor before `st` is assigned. Try-with-resources would be tidier, but I don't know whether `NamedStatement` implements `AutoCloseable`, and the explicit finally matches the other waiters. I'll catch and swallow `SQLException` from `close()` so that a close failure can't replace the original exception's outcome or turn `return true` into something else. That means importing `java.sql.SQLException`. The return values and rollback behaviour stay as they are.

A test should make a step after construction throw and assert that `close()` is still called and `execute` returns false. It should also check that a close that throws `SQLException` doesn't change the result.